When a second OTA is started on a still-connected device with a different firmware file, the manager resumes the old upgrade context and re-sends the previous image. Starting OTA with a new file should upgrade with that file, while a retry of the same file can still reuse the live context.

Right now startOta reuses upgradeContext whenever one exists and connectStatus is 2. In that case it calls start() on it, fires onStartUpgrade and returns early. The context captured its filePath when it was built, so otaBean.filePath from the new call is ignored on that path. A user who picks another image without dropping the link gets the old firmware. I could always rebuild the context, but reusing it on a live connection is probably deliberate, for retries or resuming after a reconnect, so I keep that and only narrow it. The context is reused only when its filePath equals otaBean.filePath. Any mismatch, including a null path, falls through to the existing rebuild of context, mode and listeners.

For this, UpgradeContext's filePath constructor parameter has to become a public val so the manager can read it. A test should cover three cases while connected: the same path reuses the existing context, a different path builds a fresh one, and a non-connected status still rebuilds.